The `deploy_0` methods in the startup task classes name their scratch `Object[]` parameter inconsistently and misleadingly. Some call it `deployTasks`, others `recordingContexts`, yet it just holds intermediate values. Give it one accurate name everywhere so the code reads clearly and consistently.

Right now `deploy_0` in the Swagger UI handler task takes an `Object[]` called `deployTasks`. It only uses it as scratch storage. Index 1 gets the `SwaggerUiRuntimeConfig` and index 0 gets a new `SwaggerUiRecorder`. Then `handler` is called with the files path, the UI path and that config, and the result goes into the startup context under "proxykey94". Nothing in the array is a deploy task. The other startup task classes do the same, and the Dynamodb one calls the array `recordingContexts`, which is just as wrong. A reader would reasonably expect these arrays to hold tasks or contexts.

I'm renaming the parameter to `slots` in every `deploy_0`, because it says what the array is: indexed holding places for values. I'm keeping the array and its indices as they are rather than switching to typed locals, so each class changes only in a name. The array sizes, the order of the slot writes, the casts and the context keys all stay the same. The Swagger UI comments already describe the values, not the array, so they can stay. This is a pure rename, so the existing startup tests should pass unchanged. I also still need to check the files I haven't touched for any leftover `deployTasks` or `recordingContexts` parameter names.